The offline and listener-lifecycle tests for the list screens, such as ClientSideTest, StaffTest, OrdersListTest, StaffHomeTest and AddOrderTest, each repeat the same steps. One group checks that the spinner stopped and that the "UNAVAILABLE: The client is offline." toast was shown. The other updates a document field, waits, and counts the logged changes. The copies are drifting apart: some reset the toast after checking and some do not. I want one shared way to express both checks so the tests read clearly and stay consistent.

In ClientSideTest, the offline part of the test disables the network, builds Specific_Client_Orders_List_Activity, and idles. It then asserts that spinning() is false, reads ShadowToast's latest text, and calls ShadowToast.reset(). After clicking ll_completed it repeats the same spinner and toast checks, this time without a reset. The listener part updates order o1's order_description, idles, and asserts on loggedChanges(). It does this once with the screen live and once after destroy, expecting the count to stay at 1. The same shapes appear almost verbatim across the sibling test classes, and the reset is not applied everywhere.

I plan to move both patterns into AppTest. assertToldOffline() will check that the spinner is closed, check the toast text, and always reset the toast, so any later check starts clean. changesLoggedAfter(collection, id, field, value) will perform the update, idle, and return the count of "Modified Data: " log entries. It replaces loggedChanges() entirely, because every caller updated a document just before counting. The helper has to be an instance method since it uses db. With ShadowToast and assertFalse gone from ClientSideTest, those imports become unused and can be dropped. The same edits apply to the sibling tests.

Always resetting changes behaviour slightly for the second offline check. It could only hide a stale toast in a later assertion, and the check already reads the toast before the reset, so this is fine. The tests should still pin down two things. First, the offline toast appears on both the first load and after switching tabs. Second, the logged count stays unchanged after the activity is destroyed, which proves the listeners detach.